The reload subcommand reads the settings file through a local variable that only aliases Main.cfg_settings, plus a comment explaining the aliasing. This indirection adds nothing and makes the reload path harder to follow. The settings file should be loaded into Main.cfg_settings directly, with reload behaviour unchanged.

When a player with jp.cmds runs the reload subcommand, the handler assigns Main.cfg_settings to a local FileConfiguration named config and calls load(Main.settings) on it. Any IOException or InvalidConfigurationException is printed as a stack trace. The local is only a second reference to the same object, so loading through it already fills Main.cfg_settings. The comment has to explain that, which shows the alias confuses more than it helps. I will call load on Main.cfg_settings directly and shorten the comment to say the file is read into Main.cfg_settings before loadConfig() builds the prefix.

Because the object being loaded is the same, the effect on the config should not change. The only other edit is dropping the FileConfiguration import, which probably has no other use in this class. I still need to check that before removing it. The catch block, the permission check and the silent skip without jp.cmds all stay as they are. A test should confirm that after a reload a changed prefix in the settings file shows up in the prefix that loadConfig() builds.